The HTTP code in the resource downloader and its upload API interface is written against types from a package `e` with unclear one- and two-letter names, such as `x`, `aa`, `ab`, `ac`, `v`, `w.b_2` and `e.f_2`. It is hard to read, hard to check, and hard to keep working when the HTTP library changes. Rewrite it against the library's documented okhttp3 API so the intent is readable. Behaviour must not change: fetching the config page, picking out the marker element, the error callbacks, and the multipart fields sent to `upload_istyle` should all stay the same.

Today each of `fetchCategories`, `fetchStickers` and `fetchStyles` does the same thing. It creates an `x` client and builds an `aa` request with `new aa.a_2().a(AppConstants.configUrl).a()`. It then calls `client.a(request).a(...)` with an anonymous `e.f_2` that has two overloads, both named `a`. One overload takes an `IOException` and reports `onError(1)` to the matching callback. The other takes an `ac` response, reads it with `response.h().f()`, parses it with `org.a.c_2.a`, selects `p[id]` and looks for the id `h.p_vCnP3xMXwGO0`. The upload path builds its file body with `ab.a(v.a("multipart/form-data"), file)` and its parts with `w.b_2.a(...)`.

Nothing here is broken at runtime. The trouble is that no one can tell from these names what the calls do. The two callback methods differ only by parameter type, and `h().f()` hides what is really "take the body and read it as a string". As I read the usage, `x`, `aa`, `ab`, `ac`, `v`, `w` and the `e_2`/`f_2` pair probably match OkHttp's client, request, request body, response, media type, multipart body, call and callback. The builder chains and the `onFailure`/`onResponse` split fit that reading. So I am moving to `okhttp3.OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(...).enqueue(...)`, `RequestBody.create(MediaType.parse(...), file)`, `MultipartBody.Part.createFormData(...)` and `response.body().string()`.

I am keeping this a straight one-to-one swap of types and calls. The three fetch methods are near copies and could share a helper and one client instance. Folding them together now would mix a structural change into what should be a pure rename, and that makes it harder to confirm nothing moved. The Retrofit side stays as it is: the `g.*` imports, the `g.d_2` callback and the `.a(ApiService.class)` lookup. Only the OkHttp types change. The callback bodies stay the same, including the loop that stops at the first marker match. Only their signatures and the body read change.

There are a few details I have to get exactly right. The two anonymous callback methods now need distinct names. `onFailure` must keep calling `onError(1)` on the right callback in each method, because swapping the overload order by mistake would route errors wrongly. `onResponse` still declares `throws IOException`, which `body().string()` needs. The form-part names "file", "styleNum", "outputDir" and "psw" must stay byte-identical, since the server reads them by name. The media type string also stays "multipart/form-data".

`ApiService.uploadStyle` takes the parts as parameters, so its four parameters must become `MultipartBody.Part` along with the call site, or the code won't compile. The interface drops `e.w` in favour of `okhttp3.MultipartBody`. I still need to look for any other file that imports from `e.` and to check that the build declares okhttp3 directly, not only as a transitive dependency.

A test should pin down the upload request first. It should check that it carries a file part named "file" with the file's name, plus the "styleNum", "outputDir" and "psw" parts with their values. For the fetch methods, a local mock server could serve a page with a `p` element whose id is `h.p_vCnP3xMXwGO0`, to check the match path. A second case should make the connection fail and assert that each method calls `onError(1)` on its own callback.